Three account-settings behaviours are wrong. Resetting the events "last seen" date clears the session expiry instead, so the date survives the reset. The delete-account row shows only when the configured delete URL is blank, the opposite of what is wanted: it should show when the URL is present and not blank. Reading the SIR code from an external URL that has no "callback" part fails instead of taking the rest of the URL.

Right now resetLastSeenDate writes 0 through handlePreferences.putSessionExpiry, the value extendSession moves ahead. So after a reset the stored last-seen events date is unchanged and the session expiry is cleared. I want resetLastSeenDate to write 0 to the stored last-seen date, which is probably kept under "EVENTS_LAST_SEEN_DATE"; I should check that lastSeenEventsDate reads that same key. onSessionExpired currently calls resetLastSeenDate and relies on it clearing the expiry. It should keep doing that, so I have it call putSessionExpiry(0L) directly instead of routing through the now-corrected method. A test should set a last-seen date of 5, extend the session, reset, and expect lastSeenEventsDate to be 0.

canDeleteAccount requires isDeletable and a deleteUrl that is blank, which hides the row exactly when a real URL exists. Changing isBlank to isNotBlank keeps the "== true" null handling, so a null URL or a missing configuration still gives false. I also fix the doc comment to match. A UI test with deleteUrl set to "" should find no USER_DELETE_ACCOUNT row.

For the SIR code, indexOf("callback") returns -1 when the word is missing, and substring with an end before the start throws. I fall back to url.length so the code runs from just past the first "=" to the end. The "abc123callback" case still gives "abc123", and I update the comment to mention the fallback.